The referral step's drop-downs do not reliably show choices. The parent list should hold only the top-level sources, in the order they were loaded, and each list should be empty rather than missing before anything loads. Without this, users cannot pick a referral source.

Right now ReferralFormViewModel builds parentOptionsLive, parentOptionsFiltered and subOptionsLive with MergeSafe.switchMap. But the transforms I want are plain value-to-value mappings: attributions to a filtered list, or a list to a non-null list. A switchMap expects each value to become another observable source, so feeding it a function that returns a list probably never produces the list the drop-downs need. I will move the three transforms into ReferralOptionMappers. PARENT_OPTIONS keeps the attribution options whose parentId is null, in their original order, and gives an empty list for null input. FILTERED_PARENT_OPTIONS and SUB_OPTIONS turn a null list into an empty one. I will build each stream with SharedUtils.toStateFlow, which holds a current value, so the UI starts from an empty list.

parentOptionsFiltered now reads from parentOptionsLive, which becomes a state flow rather than LiveData. I need to check that toStateFlow accepts both kinds of source. The fragment probably still observes these fields as LiveData and will need to collect them instead. A test should set parentOptions and check that both derived streams update, that child options are left out and order is kept, and that every list is empty before anything is set.